The Robolectric tests for the app have grown the same boilerplate in several places. Reading a label means casting findViewById to TextView and calling getText().toString() every time. Reaching StartActivity's settings file means spelling out the application's getSharedPreferences call. Opening a record from the History tab and waiting for its intensity bar is written out in more than one test class. This clutters the assertions and lets copies drift apart. The wanted outcome is that every test class reaches these through one shared place, so tests read as what they check, and their behaviour is unchanged.

The record-tab test reads views by casting findViewById to TextView and calling getText().toString(). It does this for the greeting body texts, the timer, the accelerometer and sound labels, and the timer again in the short-recording test. Its lockWith helper and two tests each build the preferences handle by hand with RuntimeEnvironment.getApplication().getSharedPreferences((String) null, 0). The feedback test uses the same cast for the duration and calories labels. The settings test keeps its own private prefs() for that file. The history test has a private open() that taps a list row and builds EditRecordActivity from the started intent. It then idles until the intensity bar reaches 164 times the stored intensity. The robot test has an inline copy of that flow with a hard-coded wait for 8200.

Nothing here is broken. The tests are simply more verbose than they need to be, and the same logic lives in several files. The robot copy is the one I worry about. Its wait of 8200 agrees with the general formula only as long as the record at position 1 keeps its current intensity, and nothing ties the two together. The base class already provides text(activity, id), which the history test uses, so the TextView cast is a solved problem that the other classes just haven't adopted.

So the plan has three parts. First, I move prefs() from the settings test into AppTestBase as a protected static method and keep its doc comment about StartActivity's settings file. Second, I move the history helper into AppTestBase as openRecord(history, position). The name is more specific because "open" is vague in a shared base class. Third, I switch the record-tab and feedback tests to text() and prefs(), and point the history and robot tests at openRecord. I could instead add prefs() to each test class or leave the robot test's inline version alone, but either choice keeps the duplication this work is meant to remove. A broader helper that returns any typed view isn't needed. The only repeated reads are TextView text, and the single ProgressBar getMax check stays as a direct cast.

One edge case needs care: the robot test's wait condition changes from the literal 8200 to the general formula. That is only equivalent if 164 times the stored intensity of the record at position 1 equals 8200. The robot test stores rows with intensities 50 and 100 among others, and 164 × 50 is 8200, so position 1 is probably the Kim record. I'll confirm that ordering before relying on it. If the order were different, the helper would wait on a different value and the test would change what it asserts.

There is follow-up work on imports. TextView drops out of the record-tab and feedback tests. SharedPreferences and RuntimeEnvironment leave the settings test. ListView and ProgressBar leave the robot test. Intent and Robolectric leave the history test. AppTestBase gains SharedPreferences, ListView and ProgressBar. Where a test still uses one of these classes, the import has to stay. The record-tab test still calls RuntimeEnvironment for SensorManager and keeps ProgressBar for the getMax check. The history test still uses ListView and TextView in row(). I'll also check that no other class defines its own prefs() or openRecord that would clash with or hide the new ones in the base class.

No new behaviour needs testing. The existing assertions have to keep passing with the same string values: "00:20", "Full speed ahead", "ZZZzzzzzz", the greeting text checks and the feedback duration and calories text. That confirms text() returns exactly what the old cast did. The robot and history tests should still open the expected record, including the date check for position 2 in the history test, and should still finish their waits rather than hang.